The purchase detail screen has no coverage for users who can check out a purchase but lack the arbitration permission. We need a test proving that, for such a user, the checkout button stays visible and enabled and a notice saying arbitration is restricted is shown. That way this permission split keeps working and the screen does not quietly hide checkout or leave out the explanation.

The existing test in PurchaseDetailFragmentTest opens the first purchase and checks the transport fee line and the arbitration status text, which reads "none" or "open" depending on "claims.current". It never changes the user's permissions, so the case of keeping checkout rights without arbitration rights goes untested. I'll add a test that changes the stubbed user before the screen opens. It takes the "permissions" list from StubServers.state().user(emptyMap()) and removes the entry whose "permissionName" equals PurchasesViewModel.ARBITRATION_PERMISSION, leaving the checkout permission in place. I change the shared stub state rather than building a new fake user, so all other purchase data stays as the first test expects. That relies on the permissions list being mutable and on the user being read fresh when the screen opens, which I should confirm.

After opening Purchases and clicking the first row, the permissions load asynchronously. So I wait with WebLogin.idleUntil until arbitration_button_skeleton is no longer visible; checking earlier would be flaky. Then the test should pin down that single_checkout is both visible and enabled, and that checkout_restriction is visible and its text matches R.string.arbitration_restricted_message exactly. For these imports I need View and isVisible.